The personalized wallpaper settings view model still reaches the BLE manager through its `instance` property. The project is standardizing on a single way to get BLE manager and controller singletons, `getInstance()`, and call sites that use the old property form get in the way of that. This screen's calls need to move to `getInstance()` without changing behavior: protocol selection, the ACC-on check, CRC/type computation, file sending and the heartbeat reset on clear should all work exactly as before. It matters because a mix of accessor styles blocks retiring the old one and makes the BLE entry points harder to follow.

This view model reaches the BLE manager only through `BleManager2.instance`. It calls `isBleEnabledStatus()` to choose between `BleFieldRegistry` fields and the older `BleField` fields, for example "db_cmd" with "8" against "db_dbcmd" with "402" to start a transmit. It calls `isConnectionActive()` in `checkCarAccOn` to decide whether to query over BLE or fall back to `CacheManager.getCurrentStatus()`. It reads `productType` in `computeCrcAndType`, and it reaches `bleDeviceController` both in `sendFileToDb` and in `onCleared`, where it resets the heartbeat with `onHeartbeat(5)`. Every one of these is a plain property read on the companion object.

The need is consistency. Across the project, BLE singletons are being accessed through `getInstance()`, and I see the same move for `CarBleController` in the widget data provider. While this file keeps using `.instance`, the old accessor cannot be dropped, and readers meet two spellings for the same object. So the job is a mechanical swap at every site in this class, with the result of each call left as it is.

I am choosing a direct replacement at each call site. The class already has a cached lookup, `newProtocolLazy`, and I could route the many `isBleEnabledStatus()` checks through it or through a local helper. I won't. Its KDoc says it exists to avoid calling `isBleEnabledStatus` on every call, so it freezes the first answer, while the per-call checks in `readDbSkinId`, `clearDbForegroundId`, `setBuildInDbSkin`, the transmit start and end, `saveDbRingColor` and the two reset functions read the live value each time. Folding them together would change behavior if the BLE enabled state changes while the view model is alive. That is a separate decision and not part of an accessor cleanup. The lazy block itself only changes its accessor; it stays lazy and keeps caching.

There are a few edge cases to keep intact. `bleDeviceController` is nullable. `onCleared` must keep its safe call, and `sendFileToDb` must keep its null check together with the `isConnectReady` check, so the N0025/N0022 "not connected" path still fires. `checkCarAccOn` keeps its negation of `isConnectionActive()`, so the cached-status branch still runs when there is no active link. `computeCrcAndType` still logs the product type before it branches on it. I assume `getInstance()` returns the same object the property did. That is probably true, but I should check it in `BleManager2` before relying on it.

Beyond this file, other call sites across the project need the same treatment. Each one needs a look to confirm it ends up calling the accessor correctly and compiles, since a repetitive edit like this is easy to get subtly wrong. Whether the `instance` property itself gets removed or deprecated afterwards depends on no callers remaining, and a project-wide search should settle that.

For tests, the main check is that behavior does not change. With BLE enabled and then disabled, the field chosen for each operation should stay the same: `db_cmd` with values 6, 7, 8 and 9 on one path, and the older names with 400 to 403 on the other. `checkCarAccOn` should still use the cached status when the connection is inactive. `sendFileToDb` should still report not-connected when the controller is null or not ready. `onCleared` should still request a heartbeat of 5 when a controller exists. A test that flips the enabled status between calls would also confirm that the per-call checks stay live.